The adapters and popups still wrap nearly every `helper.getView(...)` and `findViewById(...)` call in an explicit cast, such as `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(AutoFlowLayout)`. Those lookups already return the type the variable is declared as, so the casts add noise and get flagged as redundant by the IDE and lint. I want these view lookups cleaned up across the course list adapter and related UI classes so the warnings go away and the binding code is easier to read. Runtime behaviour must not change.

In `ClassesAdapter` the item binders `initItem6`, `initItem7`, `initItem8` and `initTITLE` each fetch their child views with an explicit downcast. For example, `(RecyclerView) helper.getView(R.id.rv1)` or `(TextView) helper.getView(R.id.tv_name)`. The tag loop inside `initItem8` does the same thing on an inflated `attribute_h_item` view with `(TextView) convertView.findViewById(R.id.tv_attr_tag)`. Each result goes straight into a local variable that is already declared with the target type.

These casts are redundant because `BaseViewHolder.getView` is probably declared generically, as `<T extends View> T`, and `findViewById` has been generic since API 26. The compiler can therefore infer the type from the assignment target. The casts were likely needed once, with an older helper library or SDK, and were never removed. All they do now is trigger "redundant cast" inspections. Before relying on this I still need to confirm two things: the `BaseViewHolder` in use really has the generic signature, and the compile SDK is at least 26. If either is false, removing the casts will not compile.

I am choosing simply to drop the casts and keep every call site as it is. The binders could instead be rewritten to use helper methods like `setText` on the holder, or moved to view binding. Both would touch far more lines and change how the views are bound, which goes beyond a warning cleanup. Keeping the typed local variables also means later calls such as `Glide.with(iv_bg)`, `rvList.getContext()` and `autoFlowLayout.addView(...)` still see the specific view type, so nothing downstream changes.

There are a few edge cases. Type inference here depends on each lookup being assigned to a typed variable, and every changed call is such an assignment. If I ever inline one of these calls into a method argument, inference might resolve to `View` and the code could stop compiling or pick a different overload. That is a reason to keep the locals rather than collapse them. At runtime, a layout id that points to the wrong widget type still fails with a `ClassCastException`. The check simply becomes an implicit cast the compiler inserts rather than one written in the source, so behaviour is identical.

The same pattern needs the same treatment elsewhere. `MoreAdapter` casts the result of `labelItem.findViewById(R.id.tv_attr_tag)`, and `CustomImageViewerPopup` casts `findViewById(R.id.iv_share)`. Other files probably contain more of these and are worth a quick search. While in `CustomImageViewerPopup`, I will also replace the bare `2` compared against the result of `SystemUtil.saveImageToGallery` with a named value from `SystemUtil`, so the meaning of a successful save is no longer a magic number.

There is no new logic to unit test. The main guarantee is that the project still compiles with these inferred types. Beyond that, I should check that the redundant-cast warnings are gone from these files. A quick run through the screens that use these adapters should confirm the horizontal list, the tag flow layout, the live item and the title row all still bind correctly. I also want to check that saving an image from the popup still shows the success toast.